PrimitiveRegistry cannot be populated with the objects it actually serves. createPrimitive looks up a PrimitiveConstructor by key class and primitive class, but registerKeyType accepts a different registration type, so callers cannot simply hand over a constructor. Registering a constructor should make createPrimitive work for its key/primitive pair. Registering the same object again should be harmless, and a conflicting one for that pair should be refused.

Today registerKeyType takes a KeyTypeRegistration, copies the current AdapterMaps into a MapsBuilder, registers it and swaps the maps in, all under synchronization. createPrimitive, however, reads a PrimitiveConstructor out of the map under a PrimitiveKey and calls create on it. The registration type and the looked-up type do not match. The builder's register is keyed by the constructor's keyClass and primitiveClass and takes a PrimitiveConstructor, so the cleanest fix is to have registerKeyType accept a PrimitiveConstructor directly. I keep the copy-then-replace scheme so concurrent writers still don't drop each other's entries. The duplicate rule lives in the builder: the same instance may be registered again, a different instance for an existing pair throws GeneralSecurityException.

The exception messages in this file build their text with util.Strings.concat, and I am moving them to text.Concat.of, probably because that helper is being replaced. Other users of it still need a look. A test should create through a registered constructor, and it should check that an unregistered pair fails with a message naming the key's simple name and "with primitive type:" from PrimitiveKey.toString. It should also accept re-registering the same instance and reject a second, distinct constructor for the same pair.